When a scheduled report run cannot produce its export parameters, for example because the export format is one the program has no exporter for, the job still carries on as if it worked. The run should end as Failed rather than Success, and no report should be added to the gallery. Any error raised before the report definition is known should also be logged properly.

In both the email branch and the other destination branch, the job calls getReportExportParams and then wraps its real work in a null check. When the parameters come back null, that block is skipped but execution simply falls through to whatever follows. Probably that later code records the run as Success and adds a gallery entry. I will return right after the call when the result is null, in both branches, so that none of that later work runs. The existing null checks stay as they are. I still need to confirm that the run's status then reads Failed and not something left half-done.

There is a second problem in the catch block. It logs reportDefinition.getCustomName(), but reportDefinition is still null if the failure came before or during its lookup, so the log line itself throws a NullPointerException and the failure handling after it never runs. In that case I will log the jobName instead. The test should schedule a report with an export format the program has no exporter for, fire it, and check that the status is "Failed" and that report_gallery has no row whose original_report_id matches.